The jigsaw fragment's observer still reaches straight into fields: the model's content list, each content entry's column, row and bitmap URL, and the piece adapter's mask flag. Those model and adapter classes now expose this state through accessors, in the same move other observers are making for their models and adapters. The observer should read and write that state through the accessors so it keeps compiling and behaving the same. Loading the stage image at the right size, and toggling the mask only when it changes, must stay exactly as they are.

Right now the observer handles two events. For the jigsaw model it checks that `content.size()` is at least the current `stage` and picks entry `stage - 1`. It decides on smaller pieces when `column >= 4 || row >= 4` and asks Glide for a bitmap overridden to `column * pieceWidth` by `pieceWidth * row`, loaded from `bitmapUrl` with `DiskCacheStrategy.ALL`. For the mask flag it compares `pieceAdapter.showMask` with the incoming Boolean and only assigns and calls `notifyDataSetChanged()` on a difference. Every one of those reads and the one write is a direct field access. Those fields are moving behind getters and a setter, so the observer has to follow.

The fix is a mechanical swap. `getContent()`, `getColumn()`, `getRow()` and `getBitmapUrl()` replace the field reads, and `getShowMask()` and `setShowMask()` replace the flag access. I am deliberately not touching the logic. The size check, the 4-row/column threshold, the 108/144 dp choice, the override dimensions and the skip-if-unchanged guard all stay identical. A cleverer rewrite would only muddy a change that should be behaviour-neutral. The other observers and click listeners get the same treatment for their own models and adapters. Anything else that reads these jigsaw fields still needs a look, so the build doesn't break elsewhere.

Edge cases are unchanged. When the model has fewer entries than the stage, nothing loads and the current image stays. A repeated mask value still causes no rebind. A test should pin that a 3×4 or 4×3 grid requests 108 dp pieces and a 3×3 grid 144 dp, with the override scaled by column and row. It should also check that an out-of-range stage triggers no request, and that setting the same mask value twice notifies the adapter only once.